In DMComponent, the code that sets up the remote configuration manager is hard to read. The builder returned by `d.a(...)` is held in a local called `dee`, a comment still calls it "dee", and the default JSON argument has a redundant extra pair of parentheses. The naming should say what the object is, while behaviour stays exactly as it is.

The same setup appears twice in DMComponent: once during construction and again in the lazy path that runs when `remoteConfigurationManager` is null. Each time it gets the Arcus storage context and calls `d.a(arcusContext, ArcusConfig.getAppConfigurationID(arcusContext), true)` to get a `d.b_2`. It passes the default JSON config to that object through `a(...)`, calls `a()` on it, and then gets the manager with `d.b(...)`. The local is named `dee`, which says nothing about its role. I read the object as a builder for the remote configuration manager, so I'll call it `managerBuilder` in both places. I'll also fix the comment that mentions "dee", and drop the doubled parentheses around `arcusContext`.

I'm not renaming `d`, `b_2` or the `a`/`b` methods. What they are called is unclear, and other code probably depends on those names. Pulling the duplicated block into a shared helper would cut the repetition, but it would also change structure, which goes beyond a rename. Nothing at runtime should change: the same calls still run in the same order with the same arguments. The existing initialization tests, if there are any, should still pass. The tests worth checking are that the constructor and the lazy null path both still end up with a non-null `remoteConfigurationManager`.